In StreamRunnable, the drain loops fetch IoHelpers.logger into local variables, logger and logger2, that are never used, along with an import that only they need. This clutter hides what the drain paths actually do. The drain logic should stay exactly as it is, minus the dead locals.

StreamRunnable has two drain paths. One runs after messageListener.exceptionStatus is set, and the other drains and closes queued messages before recording CANCELLED. Each casts status to MessageSource and pulls InputStreams from next() until it gets null. Before each loop the code reads IoHelpers.logger into a local, logger in the first path and logger2 in the second, and neither is read afterward as far as the loops go. The java.util.logging.Logger import exists only for these two locals.

I'll delete both locals and the import. The loops themselves stay as they are, so every message is still pulled and closed. Reading a static field has no visible side effect here. IoHelpers.logger may still be used elsewhere, so I won't touch it; whether anything else reads it needs a separate look. No new test is needed beyond the existing drain behavior: every queued stream is closed after a failure and before cancellation.